When the dynamic-repository answer runs, the trace log records only the final LLM call. The vector searches it makes over each built repository leave no trace, so someone reading the log cannot see which passages were retrieved or which text was searched. Each repository chunk search should appear as a vector-retriever step in the trace of the request it serves, showing the query text, the model, and the retrieved chunk contents.

Today `searchChunks` loads the repo, parses its metric, embeds the text with the repo's model, and returns the chunks that Milvus finds nearest. It writes nothing to any trace. In `syncCallUseDynamicRepo` the trace only begins after the passages are gathered, just before `LlmService.syncGpt`. So even if the search logged something, there would be no open trace to log into. I'll move the `TraceLogWriter.begin` call in that service up to the start of the method, before the repository loop.

In `searchChunks` I take `TraceLogWriter.current()`. When it is null, meaning another caller searches outside any trace, the method must behave exactly as before, so the step stays null and is skipped. Otherwise I open a `GPT_VECTOR_RETRIEVER` step with the query text and the repo's `index_method` as the model. I open it before embedding so the step also spans the embed and search time. I end it with the contents of the retrieved chunks, passing 0 and "0" for the remaining arguments. Probably those are token count and status. I'd rather log from the repository search itself than from each caller, because then every traced search gets logged in one place. The early return for a repo without an LLM leaves no step, which seems fine. The console test should check that the first entry of the second saved gai_log has steptype "vector_retriever".